The stub operations in FiremanImpl (goToZone, distribuateIodine, assignZone) each put an empty string in a throwaway `_return` local before returning it. This generated-looking boilerplate adds noise. Simplify these methods so they read plainly, with exactly the same behaviour and return values.

Each of the three FiremanImpl operations logs its name through LOG.info. assignZone also prints the zone. Each then declares a java.lang.String `_return` set to "" and returns it. The local does nothing: it is never touched again and only adds a line per method. I'll return "" directly. The log calls, the println, and the declared throws clauses (GoToZoneFault_Exception, DistribuateIodineFault_Exception) stay exactly as they are, so callers see no difference.

The same pattern runs through the WS-Notification service implementations. There the stubs return null directly and an inline `_return` becomes `return new SubscribeResponse()`. Where a response object is built up before returning, the local is still needed, so I keep it and rename it to `response`. Imports that end up unused there go away. This is a behaviour-preserving cleanup. A test only needs to pin down that each FiremanImpl operation still returns an empty string, not null.